Tests that share this host setup fail or act unpredictably once more than one test in a run uses FileProvider to turn a file into a content URI. Each test gets its own external storage, but after the first test later tests still resolve paths against the first test's storage. Every test should resolve against its own storage, however many run in one JVM.

The setup in Host grants permissions including WRITE_EXTERNAL_STORAGE, registers MediaStoreProvider under "media", and points nativeLibraryDir at a fresh temp directory, so every test starts with its own environment. FileProvider, though, computes its path strategy per authority once and keeps it in a static map, sCache. The first test that asks for a URI fixes the roots to that test's external directory. A later test's files then live outside those cached roots, so getUriForFile probably throws or maps to a stale path.

I have no control over FileProvider's lookup, and making the test storage the same across tests would undo the isolation. So I will reach the private static sCache field by reflection and clear the map during setup. Because it is static, I pass null to get. The cast to Map<?, ?> avoids relying on its generic types. If a support-library upgrade renames the field, getDeclaredField fails loudly, which is better than stale state. I need imports for Field, Map, and FileProvider. A test should run two FileProvider lookups in separate tests and check that each URI resolves to that test's own file.